The guide questionnaire ends without asking the server to generate a plan from the user's answers. The guide view model has no way to submit the collected answers and get the resulting plan back on the main thread. Its guide event reporting also still uses the old parameter names for commonEvent. Both need fixing so the guide screens can build the user's plan and keep recording guide events.

Today GuideViewModel handles login, valid codes and event reporting through ApiDal, each inside viewModelScope with results handed back on Dispatchers.Main. It has nothing for plan generation. The networking layer is gaining an ApiDal.getPlan extension that takes a CustomPlanDetailBean and completes with ApiResult<CustomPlanBean>. I'll add a savePlan(bean, callback) method that follows the same pattern as the others: call getPlan in viewModelScope, switch to Main, and call back with (true, it.success) when it.isSuccess is true, or with (false, null) otherwise.

The callback stays a plain (Boolean, CustomPlanBean?) pair rather than exposing ApiResult, which matches commonEvent's shape. Inside the same view model, commonEvent checks success by calling isSuccess(), while the new code reads isSuccess; I should check that both forms compile against ApiResult. The ApiDal.commonEvent call now has to use event_type and event_value in place of type and value, probably because its signature changes, so I'll rename the named arguments. A test should confirm that a failed getPlan gives (false, null), and that the callback runs on the main thread.